The resource probing code leaks resources. Each Cronet probe request leaves its HttpURLConnection open and never closes the response stream it reads. Each call to probeCronetUrls also builds a brand-new CronetEngine with HTTP/2 and QUIC enabled. When probes run repeatedly, these open connections, unclosed streams and extra engines pile up and waste memory, sockets and native resources. Connections and streams should be released after every probe, whether it succeeds or fails. All Cronet probes should share one engine instead of creating a new one per batch.

Right now the probe routine opens an HttpURLConnection through engine.openConnection. It sets GET and a 10000 ms read timeout, connects, and then reads the body to measure its size. Bodies under 400 come from inputStream, and 4xx/5xx bodies come from errorStream. The Okio buffer wrapping the stream is drained with readByteArray but never closed. The connection is never disconnected either, on the success path or when the catch handles an exception such as NetworkException. Separately, probeCronetUrls builds a fresh CronetEngine with HTTP/2 and QUIC every time it posts a CronetProbeTask. Engines are heavyweight, so creating one per call is probably the bigger leak.

For the streams, I'll wrap each buffered source in use so it closes even if reading throws. For the connection, I need a handle that the finally block can see. The local urlConnection is declared inside try, so I'll add a nullable connection variable before the try, assign it right after opening, and call connection?.disconnect() in finally. The null-safe call covers the case where openConnection or the cast fails. For the engine, a lazy property keeps construction off class init and makes it thread-safe by default, so concurrent callers share one instance.

Something still needs a look: whether anything else shuts the engine down per task, because a shared engine must not be closed by one task. A test should check that disconnect happens on both success and exception paths, and that repeated probeCronetUrls calls reuse one engine.